RatingStar still relies on star-specific colour helpers and on the old parameter names of the icon composable. The shared UI layer is moving to numbered colour slots and to renamed icon and text parameters. The star should build against the updated APIs and look the same as before.

Today RatingStar animates its tint with animateColorAsState. The target is AppColors.selectedStarColor() when the star is selected and AppColors.unselectedStarColor() when it is not, over a 200 ms tween after the staggered delay. It then passes resId, contentDescriptionResId and tintColor to the icon composable. The shared components are being reworked: AppColors now lives under app.compose.ui, other call sites use numbered slots such as colorSlot2 and colorSlot28, and StringText and Markdown have renamed parameters. So I move the star onto the slot palette, colorSlot22 for selected and colorSlot12 for unselected. I also rename the icon arguments to iconRes, contentDescriptionRes and tint.

I am replacing the helpers rather than keeping them as wrappers, which matches how the dialog code references slots directly. I still need to check that those two slots give the same colours the old helpers did. The animation spec, size, drawable and content-description string stay the same. A screenshot or UI test should pin the selected and unselected tints once the animation settles.